The checkers rule-variant enum still uses the old E-prefixed name, ECheckersRuleType, while the surrounding code is moving to plainer names. Every reference should use the new name so the project compiles again and naming stays consistent across the rule classes, activities and providers.

BrazilianRules imports ECheckersRuleType and passes ECheckersRuleType.brazilian as the first argument to the RuleConfig super constructor. The enum is being renamed to CheckersRule, so this file no longer compiles until both the import and the constant are updated. The constant name brazilian and the flag arguments that follow stay exactly as they are. Only the type name changes, so behaviour should be identical.

I prefer a straight rename over keeping a deprecated alias. Java enums can't be aliased cleanly, and mixing two names would be confusing. The same edit applies to PoolRules, InternationalRules, CzechRules, ItalianRules, CustomRulesProvider, RulesProvider.instance and the activities that compare or index the enum.

The Bluetooth lobby sends the rule ID to the opponent and indexes values() by spinner position. The ordering and IDs have to stay untouched, and a test should confirm they round-trip through CheckersRule.getRule. Beyond that, a clean build is the real check.